Two backend test classes each keep their own private helper for running one of the app's requests and waiting for its result. The two copies have drifted apart: one hangs on an error, the other finishes. The tests should share one helper that behaves the same everywhere.

BackendCallPathTest has a private `fetch`. It subscribes a `BaseResponseSubscriber`, records what `responseOnNext` hands it, and idles until `requestComplete` sets a done flag. It returns a nullable T, so an error comes back as null. VideoActionsTest has its own `fetch`. That one idles until the result is non-null and then returns `result!!`. A failed request there never satisfies its wait condition. I'd rather have one version in the shared support file, next to `signIn` and `idleUntil`. I'll model it on the call-path one, because waiting on `requestComplete` ends on both success and error. Waiting on a non-null result would hang on an error.

The shared helper returns T?, so the two VideoActionsTest callers, the category list and the video detail, need `!!` at the call site. I also need to drop the now-unused `BaseResponseSubscriber` imports from both test classes. The support file takes those imports plus `ResponseDataWrapper` and `rx.Observable`. Both suites should still pass unchanged. One thing I still need to check is that `requestComplete` really is reached on the error path too.